When the decoded SDK directory comes back null, initialisation in Beeper crashes with a NullPointerException instead of carrying on. Trimming should apply only to a real, non-empty path. Separately, the sleep helper swallows interrupts, so callers never learn that their thread was interrupted.

In both initNative and the activity-based init path, SdkConfig.sdkDir is set from HexDecoder.decode and then guarded with "not null OR not empty" before calling trim(). When the value is null, the first test is false, but "".equals(null) is also false, so the second test is true and trim() runs on null. The guard was clearly meant to be a conjunction, and switching it to && fixes both call sites. Afterwards, a null or empty sdkDir is left as it is and initialisation goes on to JFun.SystemInit_jni as before. Whether later code handles a null sdkDir still needs checking. A test should pass a config that decodes to null and confirm that no exception is thrown.

The sleep helper catches InterruptedException and only prints the stack trace, leaving the interrupt flag that sleep cleared when it threw. I'll restore the flag with Thread.currentThread().interrupt() and keep the log. I'm not rethrowing, because that would change the helper's signature for every caller. A test can interrupt a thread that is sleeping in the helper and check that isInterrupted() is still true afterwards.